Several DI module classes are plain classes with provider functions, but Hilt never sees them. Their bindings, such as the AutocompleteNetworkDatasource provider, are missing from the app-wide graph, so anything injecting those types fails to resolve. They need to be real Hilt modules available application-wide.

At present AutocompleteNetworkDatasourceModule is an ordinary Kotlin class. Its providesAutocompleteNetworkDatasource function takes an AutocompleteApi and an ApiCallProcessor, plus probably a CoroutineDispatcher given the import, and builds the datasource. Without a Dagger module annotation, no component installs it and the method isn't marked as a provider, so Hilt ignores it. The same pattern repeats across many modules in the search, truefeed, userprofile, reviews, leakcanary, Qualtrics and analytics bindings. I'll give each the same treatment: annotate the class with @Module and @InstallIn(SingletonComponent::class), mark each provider with @Provides, and add the dagger imports.

I'm choosing SingletonComponent because these bindings are network, API and app-level services used throughout the app, and none of these providers is scoped. Each injection site still calls the provider afresh, so I'm not changing lifetimes. One risk is duplicate bindings. Both NetworkModule classes provide a Retrofit that itself takes a Retrofit. That probably needs qualifiers, or one instance will clash with another in the singleton graph, and I still need to check this. A test should show that the Hilt graph compiles and that AutocompleteNetworkDatasource can be injected.